The code that turns a Reaction2's reactions into a symptoms list does not build, because it reads fields from each Reaction by names the model does not seem to use. It should compile again and still look up each reaction's symptom type and take its duration.

The loop walks the reactions and looks up each type with symptomTypeDao.getById(reaction.symptomTypeId). It skips a reaction whose type is missing or has no name, and then sets duration from reaction.durationMinutes. Those two field names probably do not match Reaction, whose type link and length look to be called reactionEventTypeId and duration. Related code in other classes is being aligned the same way, for example detail.duration in IngestedEvent. I could rename the fields on Reaction so this call site keeps working, but the model is used in many places, so I point this loop at the existing names. The lookup and the SymptomType handling stay as they are.

The behaviour has to stay the same. A reaction with a null or unnamed type is still skipped, and it does not count toward duration. Only the last kept reaction's duration counts. With no kept reactions, duration stays 0 and endTime equals startTime. The name checks for Bowel Movement, Energy and Sleep Quality still depend on the looked-up type. Other readers of the Reaction fields still need checking for the same mismatch. A test should build a Reaction2 with a named type, an unnamed type and a missing type. It should check that only the named one gives a symptom entry, and that duration comes from the last kept reaction.